Across the app, activities and adapters still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Button, TextView or RadioButton. Other spots carry casts that do nothing, such as casting an activity to Activity or a String to String. These casts clutter the code and trigger redundant-cast warnings from the IDE and lint. Remove them so the code is cleaner. Behaviour must stay exactly as it is.

In MainActivity, the dialog setup inflates dialog_confirm and fetches the cancel and confirm buttons and the prompt TextView, casting each result explicitly. byid() does the same for the three tab RadioButtons, aRb, bRb and cRb. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. That is probably why the IDE flags them. The same pattern runs through the other activities and VideoGvAdapter, along with a few non-view casts: (Activity) on an activity's this, (String) on versionName, and (Boolean) on a map get whose type is presumably already Boolean.

I will delete the casts rather than suppress the warnings. Suppression keeps the noise in the source. Deleting the casts is purely mechanical and changes nothing in the generated code, because the compiler inserts an equivalent checkcast from the inferred type. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

The one case to watch is a lookup whose result is not assigned to a typed variable, for example a chained call. Such a lookup would infer View and fail to compile. In MainActivity every lookup assigns to a typed field or local, so it is fine. The Boolean lookups in the other files keep their unboxing inside the existing try/catch, so a missing key still leaves isChecked false. No new test is needed. The build compiling cleanly, and the main tabs and confirm dialog working as before, is the check.